Calls to RemoteSelectHelper.addparam pass the parameter's data type as a bare integer such as 1 or 0. Nothing at the call site says what the number means, so readers guess and can pass the wrong one. Every call should state its type by a readable name.

In CompanyDlg, the filters on companycode, companyname and opcode each call rsh.addparam with "like", the value with "%" appended, and a literal 1 as the type. Elsewhere in the project the same four-argument form takes 1 or 0, and only the helper's own code can tell you which means text and which means number. A wrong digit would probably change how the value is bound without any visible sign at the call. I am replacing the literals with named type constants on RemoteSelectHelper, VARCHAR and NUMBER. Keeping the constants on the helper puts them next to the method that reads them. Those constants need to exist with the same int values the literals carry now. I still need to check what 1 and 0 map to inside the helper.

This is a rename only. The three string filters use VARCHAR in place of 1, and the query should come out the same. The same swap applies to every other addparam call in the project that passes a literal type. That includes TaskLotHelper and ExportExcelForm, which also pass 0, and 0 becomes NUMBER. The two-argument addparam calls, such as nvl(selfflag,0), stay as they are. A test should check that VARCHAR equals 1 and NUMBER equals 0. It should also check that a prefix-like filter produces the same SQL and bind type as before.